The lookup of the buffer profile table in BufferProfile goes through a hand-cached static Class field that is filled from an empty array's component type. That makes it hard to read and maintain. The lookup should simply name the table class directly and behave exactly as it does now.

Right now getBufferProfileTable passes portalContext.lookup a Class taken from the static field class$syviza$definition$Tables$BufferProfileTable. On the first call that field is null, so the code builds new Tables$BufferProfileTable[0], takes getClass().getComponentType(), and stores the result. That is only a roundabout way of getting the Tables$BufferProfileTable class, and the lazy cache buys nothing, because a class literal already resolves to the same Class object. I replace the expression with Tables$BufferProfileTable.class and delete the field. That field is private, so no other code can depend on it. The cast on the lookup result stays as it is.

The same cleanup is probably worth applying to BufferProfileType's registration and LspTableFactory's table creation, which use the same pattern. What a test should pin down is that getBufferProfileTable hands lookup the Tables$BufferProfileTable class and returns the table a context registered under that key, as it does today.